In the property detail screen, every place that builds a pick-list for a dialog (selecting a tenant, picking an email template, picking an SMS template) converts a list of strings into a CharSequence array with a redundant explicit cast. The IDE and lint flag each one as an unnecessary cast, which adds noise to warnings and makes the code harder to read. The cleanup should remove these warnings while keeping the dialogs behaving exactly as they do now, with the same items, titles and click handling.

Right now each dialog builder collects names into a list, tenantsStrings in the tenant pickers and array1 in the template pickers. It then calls toArray with a freshly sized CharSequence array and casts the result to CharSequence[]. The generic overload of toArray already returns an array of the type passed in, so the cast adds nothing. The cast is redundant, and the same pattern is copy-pasted five times: three tenant pickers, the email template picker that reads emailtemplate2.title, and the SMS template picker that reads smstemplate2.displayName.

The fix is to drop the cast and keep the call as it is. I could switch to passing a zero-length array, which is the form often recommended now, or pull the repeated conversion into a helper. Either would go beyond a warning cleanup, and the helper would touch how the three tenant pickers are structured. So I keep the presized array argument and change nothing else. The result is still the same CharSequence[], and it still goes into builder.setItems. Titles such as "Select Tenant" and "Pick a Template", the finalTenants capture, and the hideLoading call in the SMS path all stay as they are.

This only compiles cleanly if the lists are declared with a generic element type that fits CharSequence, such as a list of String or CharSequence. If one is a raw ArrayList, toArray returns Object[], and dropping the cast breaks compilation. I need to check the declarations of tenantsStrings and array1 in each method and add the type parameter where it is missing. There is no runtime change to test beyond a successful build. A quick check is to open each picker and confirm the items list and the selected index still line up with finalTenants or the template list.